The empty list handed out by EmptyLists.emptyList() and EmptyListProvider comes from a project-specific ListConstants.EMPTY_LIST rather than the JDK's shared empty list. We want callers to receive the standard Collections.emptyList() instance, so there is one shared empty list, and tests should reflect that.

Today EmptyLists.emptyList() returns ListConstants.EMPTY_LIST. EmptyListProvider.get() also reads that constant into a local variable it never uses, then returns EmptyLists.emptyList(). The test providerGivesTheSharedEmptyList asserts identity with ListConstants.EMPTY_LIST. I'll have EmptyLists.emptyList() return Collections.emptyList(). Routing through EmptyLists keeps the provider's documented contract, "every get() returns EmptyLists.emptyList()". In the provider I'll drop the dead local and its java.util.List import rather than repoint it at the JDK list, since it does nothing.

The test needs to assert assertSame against Collections.emptyList(). That only pins the singleton if Collections.emptyList() always hands back the same instance, which I expect but should confirm. Keep the assertEquals with List.of() so value equality is still checked. Other uses of ListConstants.EMPTY_LIST probably exist elsewhere and still need a look, in case something relies on identity with the old constant. That includes the serialization round-trips this test class appears to exercise.